In the feedback screen, two fields have misleading names. `tags` actually holds the comma-split activity preferences from the session, and `client` is really a `DatabaseHelper`. A reader could take them for UI tags and a network client. Rename both so they say what they hold. Behaviour must stay exactly the same.

In FeedbackActivity, `tags` is set from `session.getActivityPrefs().split(",")`. Nothing about that is a tag. It is the user's activity preferences. `client` is assigned `new DatabaseHelper(this)` in the setup code, and "client" suggests an HTTP or API object, which hides that the code talks to the local database. I'll rename them to `activityPrefs` and `dbHelper` to match what they are. That fits the neighbouring names `session`, `androidId` and `statusDialog`, which already describe their contents.

This is a pure rename inside one file, and both fields are package-private instance fields. I still need to search for every other use of `tags` and `client` in the activity, such as where feedback is built or saved, and update each one. Otherwise the build breaks. I should also check that no other class in the same package reaches these fields directly. There should be no change in behaviour, so the useful check is that the project compiles and that sending feedback still reads the prefs and the database helper as before.